Across the UI code, the view helpers for inflating layouts, observing LiveData, loading images and showing toasts are reached through g.u.a with single-letter method names (l, x, t, s, w). Callers cannot tell which helper does what without looking it up. Route these calls through clearly named helpers so the code reads plainly, with behaviour unchanged.

In HomeFragment, onViewCreated-style setup calls g.u.a.x four times to bind the view model's loading, ad, items and sections LiveData to their handlers. Other classes use g.u.a.l for inflation, g.u.a.t and g.u.a.s for image loading, and g.u.a.w for toasts. ViewUtils already wraps l and x under readable names, but most callers skip it and call g.u.a directly. I'll move everyone onto a common.extensions.ViewExtensions class with descriptive names: inflate, observe, loadImage, loadBanner and toast. Pointing every caller at ViewUtils would only cover two of the helpers. ViewUtils stays as a thin forwarder so existing Java callers keep working.

The fragment's registration order stays as it is. That includes the known gap the comment describes, where banner emissions arriving before bannerAdapter exists are dropped. Fixing that is a separate concern. Every g.u.a call site needs updating, including ones in files I haven't listed. After that I still need to check whether g.u.a can go. A test should confirm that each handler still receives emissions from its LiveData after the switch.